In the learning experience list, an education entry that is missing its start or end time shows no school name at all. Because list rows are reused, it can also show the dates or school left over from another entry. Every entry should show its own school, and the date range should be blank when the dates are incomplete.

In `convert`, both the date range and the school are set only when `getStarttime()` and `getEndtime()` are both non-empty. Otherwise nothing is written to `LearningExperience_tv_data` or `LearningExperience_tv_content`. The school name is therefore lost for entries with incomplete dates. With holder recycling in a `BaseQuickAdapter`, those views probably keep whatever text a previous item bound.

I'm adding an else branch that clears the date text to an empty string and still sets the school from `item.getSchool()`. Moving the school assignment out of the if would also work. Keeping the branch explicit makes the "clear on missing dates" rule visible and updates the comment to match. The space-splitting of the dates stays inside the guarded path, so it still needs values that contain a space. A test should bind a full item and then an item missing one time to the same holder. It should check that the date view ends up empty and the school is shown.